The home screen's news banner never auto-scrolls: it just reloads and stays on the first story. It should step through every banner story one page per refresh interval, whatever the count, then wrap back to the first, including categories with only a couple of posts.

Today the runnable in HomeFirstFragment rebuilds the banner via refreshViewPagerAccordingly whenever bannerViewPager.currentItem is below 5, and advances only from item 5 onward. Starting at page 0, every tick rebuilds, which puts the pager back on page 0, so it never moves. If it were ever at 5 or more, it would keep advancing until it stuck on the last real page. The cause is a hard-coded 5 standing in for the page count, with the branches effectively backwards. I'll make the end condition depend on adapter!!.count: rebuild once currentItem reaches count - 1, otherwise advance one page and repost. Keeping the rebuild as the way back to page 0 reuses the existing re-arm path rather than adding a second wrap mechanism. With one page, or an empty adapter, the condition holds immediately and it simply rebuilds each tick, which is harmless.

The same hard-coded 5 probably appears in LatestFragment and CategoryListActivity, so they need the same count-based check. Tests should pin down that a five-page banner goes to page 1 after one interval, reaches page 4, and then returns to 0. A two-post category should show page 1 with the second post's heading, then wrap to 0.